Trace calls across the web tier pass bare integers as the trace kind. Function entry is written with 3, function exit with 4, and informational debug traces with 7. Anyone reading a call such as writeFunctionalTrace(3, m_stIPAddress) has to know or look up what 3 means, and a mistyped number still compiles and quietly produces wrong log records. I want each trace kind at every call site to be referred to by a descriptive name owned by ErrorLog, starting with InventoryProcess and the other affected classes. The written log output must stay exactly as it is today.

InventoryProcess has three methods that bracket their work with functional traces: one throws Exception and returns a Vector, one throws WcException and returns an int, and sanitize. Each writes writeFunctionalTrace(3, m_stIPAddress) on entry and writeFunctionalTrace(4, m_stIPAddress) before returning. The same literals appear in CommonUtil, GroupCommon and WebGatewayCommunicator, and 7 is passed to writeDebugTrace for informational messages. The numbers carry meaning that is only recoverable from comments, such as the "Each method writes trace level 3 on entry and level 4 on every exit" note in GroupCommon. That is the real problem: the meaning sits outside the code and nothing stops a wrong value.

I'll refer to named constants on ErrorLog itself: FT_ENTRY for 3, FT_EXIT for 4 and FT_INFORMATION for 7. An enum would give stronger typing, but the existing write methods take an int. Changing their signatures would ripple through every caller and into the logger's own formatting, which I probably shouldn't touch in a readability change. Constants keep the value identical, so output is byte-for-byte unchanged. Placing them on ErrorLog rather than in a separate holder keeps them next to the methods that consume them.

This is a mechanical substitution, so the edge cases are about completeness and exactness, not behaviour. Every entry and exit pair must map to the same values as before. Exits before a throw, like those in GroupCommon, need the same treatment. I should search the project for remaining numeric literals passed to writeFunctionalTrace and writeDebugTrace so no call site is left mixed, and I still need to check what other levels ErrorLog defines. Comments that mention "level 3/4" can stay as they are, since they remain true. A test only needs to confirm that FT_ENTRY, FT_EXIT and FT_INFORMATION equal 3, 4 and 7, so the log format is guaranteed not to shift.